The action-listener classes in app.scene still implement the old EntityAction.Listener interface, take an Animation in their callbacks, and import ActionArgs from the entity package. The action framework has moved on, so these listeners need to follow its current listener type, event type and package layout, or the scene will not compile.

TapAnimListener implements EntityAction.Listener. Its onActionStarted and onActionFinished both take an Animation and an Object, then cast the Object to ActionArgs from the entity package. The framework now calls listeners through Action.ActionListener and passes an ActionEvent, and ActionArgs probably lives in actors now. The cause is only stale imports and signatures. The bodies, which set owner.firstEffect and secondEffect active, write "perfect" to judgeText and work through the board, keep their logic.

I could add an adapter that wraps the old interface. That would leave two listener styles side by side, so I prefer to retarget the class to the current types. The other listeners in app.scene need the same edit, including HideSpriteListener, SlotPressListener, PanelCloseListener, SlideInHandler, SlotSlideListener and StageStartHandler. StageStartHandler also switches TextUtils.align to LayoutMath.align and takes EntityUtils from util. The cast to ActionArgs stays as it is, so a wrong argument still throws. A test should fire a tap action through the new interface and check that both effects become active and that judgeText reads "perfect" once the action finishes.